Many field names in GameScreen and MedalTracker say the wrong thing. The Robot is stored as "cannon", the cannon sprite as "angleIndicator", the medal tracker as "scoreBoard", and MedalTracker's "hits" counts ground hits. This makes the code and its tests hard to follow and easy to break. I want the names to match what each field holds, with ItemsTest still passing.

ItemsTest reads private GameScreen fields by name through reflection. Its robot() helper asks for "cannon", which in GameScreen holds the Robot. The magnet test asks for "scoreBoard" to get the MedalTracker and reads medals.hits. In checkMedals, hits is the counter next to hardHits: medal 7 depends on hits and medal 6 on hardHits. The magnet test's own assertion labels it "ground hits". These lookups are plain strings, so a rename in GameScreen gives no compile error here. The fields and the tests have to be renamed together.

GameScreen is moving to robot, cannon for the CannonSprite, medalTracker, finishFlag and mainMenu. MedalTracker is moving to groundHits, airHits, robotY and touchedGround. So ItemsTest has to look up "robot" and "medalTracker" and read groundHits. The magnet test should keep the same checks. The shield frame goes back to GameConstants.armor, the aura is active, ground hits rise by the shields the magnet takes, and the robot is still flying. FlightTest, MedalsTest and StartTest use the other renamed fields, and each one probably needs a check.